The date-formatting helpers behind the reminder labels have names that don't say what they return. One called "weekday" is fed what looks like the hour digits. The same relative-day label also goes by different names at different call sites. Callers should use one clear, consistent set of names so the reminder date text is easier to read and maintain.

Right now, when a reminder date is set, this activity builds the date text from three pieces. It calls DateFormatUtils.formatDatePart on the first six characters of remindDate. It calls formatWeekday on characters 7 to 9, which look like the hour and not a weekday. It then appends everything from index 7 on. The list adapter builds its label through a separately named getDateLabel, probably for the same relative-day label. SaveClickListener reads fields named todayDateText, tomorrowDateText and afterTomorrowDateText. The names disagree with each other and with what they produce.

I want one naming scheme: a relative day name and an hour period. Every caller should switch to it, rather than keeping old names as aliases that could drift apart. That means this activity, the adapter and SaveClickListener all change together, along with the utility itself. The substring positions and the concatenation here should stay as they are. A test should pin the exact label produced for a sample remindDate, so the renaming shows no visible change. The separate risk from remindDate values shorter than nine characters still needs its own look.